The stub overrides in FileCacheProvider name their parameters with single letters: p, s, a and o. That makes the query, delete and update signatures hard to read and hard to line up with the ContentProvider contract. Give them the standard descriptive names.

FileCacheProvider only needs onCreate to return true. Every other override is a stub that returns null or 0. In query, delete and update the parameters are called p, s, a and o, so a reader has to recall the ContentProvider contract to know which argument is the projection, the selection, the selection arguments or the sort order. I will rename them to projection, selection, selectionArgs and sortOrder, which match the framework's own names. Parameter names are not part of the override signature in Java, so the types, the order and the return values all stay the same. No caller sees any difference.

I'm not adding parameter annotations or real behaviour here. The point is readability, and it fits the wider cleanup that is also replacing vague names in other classes. Nothing else has to change, and no new test is needed, because every method still returns the same constant. A compile check is enough.